In the third step of posting a new realty ad, `init()` is hard to read. It carries two long inline observer blocks: one for the attribute request's loading, success and error states, and one for validation results. Setup code is mixed in between them.

I want `init()` to read as a short list of setup steps. The state handling should still happen in full, but elsewhere in the fragment. What the user sees must not change: loaders, toasts, the notification prompt, analytics events, and field-error handling should all behave exactly as today.

Right now `init()` subscribes to `attributeViewModel.attributeLiveData` with a lambda that switches on `Status`. On LOADING it starts a full loader. On SUCCESS it stops the loader and passes the pair's values to `notifyUser` swapped, second then first. On ERROR it stops the loader and toasts the message. Further down, a second lambda on `attributeViewModel.liveData` handles the `ValidationResource` cases. `NoConnection` toasts. `ValidationNotifier` toasts and logs a fail-notify event. `FieldErrorNotifier` reverts the `btNext` animation, logs a fail-fields event and calls `handleErrors`. These blocks make up most of `init()` and hide the order in which the screen gets set up.

My plan is to move each body into its own private member, `onAttributeStateChanged` and `onStateChanged`, and pass them to `observe` as function references. I could keep the lambdas and just fold them in the editor, but named handlers can be read and reviewed alone, and they match the `onEditStateChanged`-style naming used elsewhere in these screens. The handler signatures must match what `observe` expects for each LiveData's value type, so they can be passed as references. The subscriptions stay in the same place within `init()`.

Related call sites in the category and video fragments are being brought in line with renamed parameters and properties, for example `getIndividualNeedsPayment` and `isVideo`. Those probably need to compile together with this change. A test should confirm that each `Status` and each `ValidationResource` case still drives the same loader, toast, analytics, `btNext` and `handleErrors` effects as before.